The pomodoro section of the home settings panel, with its Rounds, Focus and Break steppers and the Sound button, still uses the old settings class and the old palette field name for text colour. The rest of the launcher now uses the unified settings store and the renamed palette field, so this code no longer lines up and the panel cannot be built. Bring this layout code in line with the current settings and palette API. Each stepper should keep saving to the same setting as before, and the Sound button should keep its label and colour.

This layout action builds the pomodoro rows. In kind 0 it reads the cycle-count, work-minute and rest-minute option lists from static fields on BlockSettings. It adds one stepper row for each list through HomeActivity.addStepperRow. It then adds a "Sound: " button whose label is the sound name with its first letter uppercased, coloured with styles.palette.textColor. Kinds 4 and 5, and the default branch, handle a changed stepper value. Each takes the activity's settings object, typed as BlockSettings, and writes the integer into pomodoroCycles, pomodoroWork or pomodoroRest using BlockSettings.settingDescriptors at 64, 62 and 63.

The cause is a rename elsewhere. Settings now live in SettingsStore, which other code already uses through SettingsStore.settingDescriptors and activity.settings(). The palette's text colour is now palette.text, and PrefsProvider and ScreenTimeChart already read it that way. Every reference here to BlockSettings and textColor points at names that no longer match, so I move them across. The option lists become SettingsStore.cycleCounts, workMinutes and restMinutes. The earlier settingsDefaults.getClass() call becomes the matching static on SettingsStore, defaultCodec. I keep that call as a plain null-check, as it is today.

I could have left a small forwarding type under the old name, in the spirit of the read helper on PreferenceSetting that accepts the older ExtendedMarker descriptor type. But that helper only covers one narrow signature mismatch. Keeping a whole parallel settings class alive for one layout file would split the source of truth for pomodoro values, so renaming the references directly is cleaner. For the same reason I keep the descriptor indices 64, 62 and 63 exactly as they are. The table is the same, only its owner's name changes, and a wrong index would quietly write to a different preference.

I leave host.blockSettings() in place. I still need to confirm that it now returns a SettingsStore, since the local variables in kinds 4, 5 and the default branch will be declared with that type. If it doesn't, it either needs retyping or these calls should switch to activity.settings(), the way SettingsFunction does. The pomodoro fields must still offer setValue taking the store, a descriptor and an int. Other files are moving reads to readValue, so I should check that the write side kept the setValue name for integer settings. getSound2() on the store also needs a look. The capitalisation logic for the sound label stays as it is, including its guard for an empty name.

A test should check the following. Changing each stepper writes its value to the matching preference, with cycles at descriptor 64, work at 62 and rest at 63. The three rows show the option lists from the store with the " min" suffix on Focus and Break. The Sound button text reads "Sound: " followed by the capitalised name, and its colour comes from the palette's text colour.